The player overlay views, including the ads overlay, are typed against short, unclear player classes, so they cannot be handed the ExoPlayer instance that the rest of the player code now builds through the library's public API. The ads overlay should accept any standard player and read its playback position through the public interface. Timed ads must keep appearing at their scheduled second.

Today PlayerAdsView keeps its player in a field of type v2. The timed check reads the position with player.F(), divides by 1000, truncates to whole seconds and looks that second up in the adsByShowTime TreeMap. The static block registers the "goog.exo.ui" module through b2.a. The other player code is moving to the public com.google.android.exoplayer2 types: the activities now create an ExoPlayer, and one of them also brings in ForwardingPlayer. A setPlayer(v2) signature probably no longer fits the object callers have. I'll type the field and setPlayer parameter as the Player interface rather than ExoPlayer. Player is all this view needs for getCurrentPosition(), and it also accepts a ForwardingPlayer or any other wrapper. The module registration becomes ExoPlayerLibraryInfo.registerModule with the same string.

The lookup itself stays as it is: whole-second truncation, Math.abs, and the existing try around the tick. An ad still only matches when a tick lands inside its exact second. PlayerNextItemView gets the same import, registration and setPlayer signature change. Every caller of setPlayer on these views still needs a look to be sure it passes a Player. A test should give the view a Player whose position sits inside a scheduled second and check that the matching ad is picked. It should also check that a position outside any key shows nothing.